The undo/redo view model's public members have inconsistent, getter-style names. Examples are visibleState, pushItem, getUndoRedoFlow(), getHistoryEvent() and getChangedState(). It is hard to tell which member is a flow, a state or an event stream. The wanted outcome is clearer, consistent naming that every edit screen uses, so callers read plainly.

This fragment reads the undo/redo view model's visibleState in two places. In isVisibleFlow, the ORIGINAL button's visibility combines it with the stack transition. In the repeatOnStarted collector, it toggles the undo button, the redo button and the debug undo counter. Other edit screens call pushItem, getUndoRedoFlow(), getHistoryEvent() and getChangedState(). These names mix getter functions with properties and do not say what each stream means. The view model's API is probably being renamed to isVisibleFlow, pushStack, renderEvents, events and canUndoState. Each call site has to follow. I am renaming rather than keeping deprecated aliases, so there is a single vocabulary.

In this file only the visibility source is renamed. The combine with transition and the collector body stay as they are, so behaviour does not change. I still need to check that the renamed member emits exactly what visibleState did. A test should confirm that the undo and redo buttons and the ORIGINAL button still show and hide as before.